TokenList still queries tokens through the old Token API: a linefeed flag, a "connected" check, a keyword-matched flag, a plain delimiter check and a multi-group keyword check. The Token class is being moved to a single set of role, output and keyword-group accessors, and the other formatter classes are switching over at the same time. TokenList has to use the same vocabulary. Its cursor walks, hyphen merging, keyword lookups and condition checks should keep behaving as they do now, so that token list handling stays consistent with the rest of the formatter.

TokenList reads token state through members that the Token rework retires. Line collection tests T_LFEED.isSet(). The connected-token count and the hyphen merge ("a" then "-" then "-" becomes "a--") use isConnected(). The backwards keyword search and the NOT_KEYWORD and IS_KEYWORD condition cases read KEYWORD.isMatched(). The two text-gathering loops stop at isDelimiter(). The bracket lookup calls hasKeywordGroup with five groups. Beautifier, OutputSQL, SPStructure and SQLStructureKeyword are moving to the new accessors at the same time. If TokenList is left behind, it ends up with a second, stale view of the same token state.

Most of the replacements map one to one. Connectedness becomes hasNoLayoutSpace(). The delimiter test moves to roleToken.isDelimiter(), next to the roleToken.isSecondFlag() check that the bracket code already uses. The varargs group test becomes hasAnyKeywordGroup. I keep the name hasKeywordGroup for the single-group form, since OutputSQL now calls hasKeywordGroup(KG.SP_STMT_STARTER) with one argument. There is no direct replacement for the keyword-matched flag. I express it through the existing matchesKeywordGroup: a token is a keyword when it does not match KG.NONE. That gives two inversions to get right. NOT_KEYWORD now returns true when matchesKeywordGroup(KG.NONE) holds. IS_KEYWORD and the previous-keyword search use the negation. I could add a dedicated isKeyword-style helper instead, but that would add a second route to the same information that the rework is trying to remove.

The line collection is the one spot where the check changes meaning. It now uses output.isOutputEnabled(), the same test OutputSQL uses to decide what gets written, instead of the linefeed flag. This loop should gather exactly the tokens that will be emitted, so that is the condition it needs. Whoever consumes the collected list still needs a look, to confirm it expects output-enabled tokens and not only line-feed tokens. The comment about resetCursor starting at index 1 and ending behind lastIndex still holds.

For tests, I want to pin down these cases. The hyphen merge still stops at the first token that is not a connected "-". The connected-token search counts only text tokens with no layout space and never succeeds when nbrSearch is 0 or less. Text gathering in both directions still stops before a delimiter. NOT_KEYWORD and IS_KEYWORD agree on plain identifiers and on reserved keywords. One edge case needs checking: whether a token whose keyword group resolves to NONE can still count as "matched" in some other sense.